The search JSON adapters, including the one for SearchBrandResponse, do not build against Moshi's public API. They import types from packages g8, rl, tl and ui and call single-letter methods such as c_2.b, moshi.c, reader.G, e_2.j and writer.d, whose meaning is unclear. That makes the adapters hard to read, review and keep working across library upgrades. I want these adapters to use Moshi's documented types and methods directly. Parsing and writing must stay exactly as they are: the same keys, the same null handling and the same error cases.

Today SearchResponse_SearchBrandResponseJsonAdapter extends m_2 and takes a c0_2. It reads through p_2 and writes through s_2. Those types come from g8, rl, tl and ui, and every operation except o_2.s0 is a one-letter call. From how each call is used, I can map it to Moshi: c_2.b builds the options for "objectID", "name" and "shops". moshi.c with a type, an empty set and a name is adapter lookup. reader.b and reader.d bracket the object, reader.e drives the loop and reader.G selects an index. L and P skip a name and a value. e_2.j fires on a null value and e_2.e on a missing one. On the writer side, b/c open and close the object and d writes a name. o_2.s0 takes only the element class and yields the List type.

The problem is that none of this is Moshi's documented surface. I'll point the seven imports at com.squareup.moshi: JsonReader.Options, Moshi, JsonAdapter, JsonReader, JsonWriter, internal.Util and Types. I'll then rename each call to its real name: of, adapter, fromJson, beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, endObject, toJson and name. I'll keep the short names as import aliases (c_2, c0_2, m_2 and so on) rather than rewriting every type reference. That keeps the class signatures, property types and doc comments untouched, and it keeps the edit mechanical and easy to check. The one spot that is not a pure rename is the list type. Types has no single-argument helper that means "List of X", so I'll spell it as newParameterizedType(List::class.java, SearchShopInfo::class.java).

Behaviour has to stay identical. An unknown key returns -1 from selectName and is skipped by name and value. A present but null objectID or name throws unexpectedNull with the Kotlin property name and the JSON name, which is why name reuses idAdapter. An absent id or name throws missingProperty after endObject. shops stays nullable and is passed straight through. In toJson, a null value still raises the NullPointerException that tells callers to wrap with nullSafe. The output order stays objectID, name, shops.

The same swap has to happen in every sibling adapter that uses these imports. That covers SearchResponse_SearchBarberResponseJsonAdapter, which builds photos and shops list types, and SearchResponseJsonAdapter, whose options list repeats "source" four times. It also covers BarberResponseJsonAdapter in the barbers api package and probably more. Some of those files have comments that still describe o_2.s0, moshi.c, reader.G or e_2.e. Those comments need a look so they don't refer to calls that no longer exist. I also need to confirm the build declares a Moshi dependency that exposes internal.Util, and that no other code still depends on g8, rl, tl or ui.

I'm choosing direct Moshi calls over keeping a thin local layer with the old names, because that layer would keep the opaque names that are the problem. Renaming the aliases too would be cleaner in the long run. But it would touch far more lines across many adapters at once, and it can follow separately.

Tests should parse a full brand object and check id, name and shops. They should check that an unknown key is ignored, and that a null shops and an absent shops both give null. A null objectID or name should throw a JsonDataException naming the property, and so should an absent one. Serialising should produce objectID, name and shops in that order, and a round trip should return an equal object. Writing null without nullSafe should throw.